Students in small-class rooms and in the new-mode quality room get nothing when the teacher starts a roll call or a collective speech. Both should open the way they already do in the 3v3 frame. The roll-call screen should appear as part of that flow without breaking the room's own layout, so these interactions work in every group-class room.

Today the two small-class drivers only forward messages to the frame controller. Nothing creates the roll-speech or collective-speech logic on "3v3_appointed_speech" or "3v3_collective_speech". I will add that creation to both drivers, before dispatch as in the 3v3 frame, so the new Bll still receives the message that opened it. Inside Group1v6RollSpeechBll, the start path builds a Group1v6RollSpeechPager and then immediately hands it to mLiveRoomProvider.addView as "roll_speech" with a LiveViewRegion of "all". In these rooms that eager full-screen attach is probably wrong. The pager likely gets placed through its own show path, and attaching it here as well risks a double add or a covering view. So I will drop that call and its now-unused LiveViewRegion import, and keep the rest: the chat anchor rect and enabling the audio net stream.

I still need to check that the pager really attaches itself. Otherwise the roll call would run with no view at all. Tests should open a small-class room, have the teacher send the roll call and the collective speech, and assert that the pager or its toast shows up.